The service usage screen no longer fits the renamed view callbacks and wallet-fetching call used across the payment screens. It needs to match them again so the project builds and the screen still shows the user's plan once the wallet response arrives.

Right now `ServiceUsageActivity` overrides `showWallet` from `ServiceUsageView`. That override stores the response in `wallet` and fills `txt_plan` through nullable lookups. `onCreate` builds the presenter and asks `PaymentProvider` for the wallet through `getWalletDefaults`, passing a `WalletResponseCallback`. That callback drops a null response and otherwise forwards to the view.

The surrounding code is moving to on-prefixed callbacks. The callback now goes through `owner.serviceUsageView.onShowWallet`, and the point expiration screen's handler becomes `onShowExpiration`, next to its existing `onContentReady`. So I rename the override to `onShowWallet` and fetch through `getWallet`. I considered keeping `showWallet` as a forwarding alias, but that would leave two names for the same event, so I won't.

`ServiceUsageView`, the presenter's `serviceUsageView` property and `PaymentProvider.getWallet` probably change with this, and each still needs a look. The nullable view lookups and the callback's null short-circuit stay as they are. A test should check that a non-null wallet response reaches `onShowWallet` and fills `txt_plan`, and that a null response leaves the view untouched.